The day-withdraw result dialog still builds against the old base activity, the old withdraw manager and the old feed ad view package. The sibling dialogs in the day-withdraw and red-packet modules are moving to the new UI base and withdraw manager, and once that is done this screen will no longer compile or fit in. It needs to move too, with its behaviour unchanged: same layout, transparent status colour, back press blocked, same texts for the confirmed and failed cases, and listeners told the result on finish. Whether its feed ad shows should follow the success-feed setting from the ad rules, not a general config flag.

Right now DayWithdrawResultDialog extends BaseActivity and overrides its hooks: getLayoutResId, isTransitionEnabled (returns true), getStatusBarColor (transparent), canGoBack (false) and initContent. In initContent it reads a confirmed flag and an optional message from the intent, wires the close and confirm clicks, and fills tv_title and tv_desc through setTextView. The failure branch falls back to a default string when the message is empty. It loads the FeedAdView only when WithdrawManager's getConfig().enabled is false. In finish it calls WithdrawManager.notifyCallbacks with 1 or 0 and a matching string.

The other dialogs in this module (DayWithdrawDialog, DayWithdrawFailureDialog) are moving to com.drasator.app.ui.base.BaseActivity2, app.withdraw2.DayWithdrawManager and app.core.ad.view.FeedAdView, and RedPacketDialog is moving to BaseActivity2. This class has to follow, or it becomes the one file still tied to the old base and manager. The new base names its hooks differently: getLayoutId, shouldDisableTransition, getThemeColor, allowBackPress and initData. Text setting goes through setTextById. The manager exposes notifyListeners where the old one had notifyCallbacks.

I am keeping the return values the class already has: the same layout resource, true for the transition hook, Color.TRANSPARENT, and false for back press. The transition hook's name now reads as the opposite of the old one. Before I settle on true, I still need to check in BaseActivity2 what a true return actually does there. The text calls take plain strings here already, decrypted or from the intent, so they only need the rename. The sibling dialogs also wrap resource ids in getString, but this file has no such call. I am not touching the click wiring, onConfirmClick, or the result codes passed on finish.

The ad gating is the one place the meaning changes. The old check tied this dialog's feed to a general config field. The siblings now each read a per-screen flag from getAdRule(): ignoreDaWithdrawAlipayFeed for the main dialog and ignoreDayWithdrawNewFeed for the failure dialog. For the result dialog the matching flag is ignoreDayWithdrawSuccessFeed, and the feed should load only when that flag is not set. This keeps every screen's ad control inside one rule object. I still want to confirm that getAdRule() cannot return null before the rules have loaded, because the call chain has no guard.

A test should cover four things. With confirmed true, the success title and description are set. With confirmed false and an empty message, the description falls back to the default. With the success-feed ignore flag set, FeedAdView.loadAd is not called, and with it clear, loadAd is called. Finishing sends 1 or 0 to DayWithdrawManager listeners according to confirmed. A last check is that back press is still blocked under the new base.